The query code that reads the library database casts its connection to a type named `pf7` and holds statements as `rf7`. These names say nothing, so every helper that runs SQL is hard to read and review. Anyone tracing a query has to remember what those letters stand for. The connection and statement types should have descriptive names wherever queries are written, and every query should behave exactly as it does today.

Today `ListQueryBlock.invoke` casts the incoming connection to `pf7`. It hands that connection to `DaoQueries.songsWithRelations`, `history` and `playlists`. Those helpers call `D0` to prepare a statement of type `rf7`, step through rows with `B0`, and bind values with `S`. The same pattern repeats in `DaoQueries`, `StatementBlock`, `KeyQueryBlock`, `PlaylistSongMapQueries` and `DuplicateCheckTask`. Each of them holds the connection as `pf7` and stores statements as `rf7`. The method names `D0`, `B0` and `S` are just as unclear, but they are called everywhere. I leave them for now and rename only the two types, to `SqliteConnectionRef` and `SqliteStatementRef`. That keeps the change to type references and casts.

A partial rename would not compile. Every signature that takes `pf7` and every `rf7` local has to change in the same step, in every file that uses them. That includes `bind` and the package-private `DaoQueries` helpers that `ListQueryBlock` calls. I still need to check the rest of the project for remaining references, such as other Action2 blocks or transaction code. The SQL strings, the switch on `kind`, and the try blocks around each statement stay as they are, so behaviour does not change. The build is the main check. A test should still run the history query and the playlist listing against a small database. For history, it should confirm that events come back newest first and that events for songs no longer stored are left out. For playlists, it should confirm that each one carries its song count.